The counting-score view model is still named TimerViewModel, but the screen, factory, events and UI all think of it as the counting score view model. One file even imports it under an alias. Give it one consistent name everywhere so code, tests and docs line up.

Today CompetitionViewModelFactory builds a TimerViewModel for mode 0 and a CountdownViewModel for any other mode. The counting screen's UI file already imports TimerViewModel under the alias CountingScoreViewModel. The event class CountingScoringUiEvent and the content and factory types are named after counting score too. So the only odd one out is the view model's own name, and that mismatch is what I want to remove. I prefer a real rename over keeping the alias, because the alias hides the type behind two names.

The rename has to reach every place that refers to the class. That includes the factory's return and its doc comment, and the casts in CompetitionRoundAction, TimerContent, PreStartCountdown and ImageTaskCoroutine. Helpers such as DispatchAction, EventForwarder and TimerTickJob hold the view model as a field, and ImageUtils takes it as a parameter. Several of these dispatch on a kind or case index, and a type mismatch there throws ClassCastException, so a missed cast would only show up at runtime.

The tests look up the class by name and must use the new one. ScoreScreenTest maps id 101 to a fully qualified class name string. The factory and screen tests pass the class to create or ViewModelProvider. I'd also grep the rest of the project for any remaining TimerViewModel references.